getUniqueID crashes with a SecurityException when the app lacks the phone-state permission, instead of still returning an ID. Elsewhere in the same utility class, a spawned process and its output reader are never released. The ID lookup should work without the permission, and no handles should leak.

Today getUniqueID calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE but discards the result. It then calls tm.getDeviceId() and tm.getSimSerialNumber() regardless, with @SuppressLint("MissingPermission") hiding the lint warning. On devices where the permission is not granted, those calls probably throw. I will keep the permission result as a boolean and only call the two TelephonyManager methods when it equals PERMISSION_GRANTED. Otherwise I use null, so the string concatenation yields "null", just as a null return would. This keeps the ID derivable from androidId and stable in format. I prefer this to requesting the permission here, because a utility has no Activity to drive the prompt.

Further down, the method that reads the process output through input never closes the reader or calls proc.destroy() after the read loop. I will do both after the loop. A test should run getUniqueID with the permission denied and expect a string back, not an exception.